The boolean parameters on the renderer interface and its multi-renderer implementation have names that disagree with each other and with what they do. In the interface, setDataSource calls its flag "relay" and getCurrentPosition calls its flag "fromStart". The multi-renderer calls the same flags "prefetch" and "slowly", yet the setDataSource flag actually decides whether playback starts. createContextMenu also names its integer "method". Readers and implementers are misled, so the names should agree and describe their meaning. This is a tidy-up with no change in behaviour.

In MultiRenderer, setDataSource(mo, prefetch) sets the source on each child renderer with false, stops at the first failure, and calls startPlaying(mo) only when the flag is true. So the flag means "start", not "prefetch", and the Javadoc's "without prefetch" is wrong in the same way. RendererIfc calls it "relay", a third meaning. I want one name, "start", in the interface, in this class and in its doc comment. The comment also needs to say that each child is set up without starting. getCurrentPosition is the same kind of case: the interface says "fromStart" and this class says "slowly", and it only forwards the flag to the first renderer. I'll call it "full" in both places. For createContextMenu(int, ContextMenu), "position" fits the menu context better than "method". The value is used in the loop body, which I still need to check, but renaming a parameter doesn't change how it is used.

While I'm in the TransportState branch I'll drop the local "v", which was only a copy of val, and compare against val directly. In the inactive-renderers getter I'll return the new TreeSet directly rather than through a temporary. Neither change affects behaviour. The sync logic is unchanged: the reporting renderer's slot is updated, and any other slot that differs leaves sync false.

Java parameter names are not part of the method signature. The other RendererIfc implementations still compile, but I should look at them and rename their parameters to match so the convention holds everywhere. No caller changes. There's nothing new to test. The existing behaviour worth keeping pinned is that setDataSource with start=true calls startPlaying only after every child succeeds, and returns false without starting when any child fails.